Hot-word fetching cancels pending requests through an older VolleyHelper cancel call that takes a tag and a second null argument. The project is moving to a single tag-only cancel, and this code should use it. The JsonObjectRequest constructor call with a null body is also ambiguous and should resolve to the JSONObject overload. The fetch behaviour must stay the same: at most one request pending.

Right now cancelRequest calls VolleyHelper.cancelPendingRequests(tag, null) whenever tag is non-null. fetchHotWords calls cancelRequest first, so an earlier tagged fetch is dropped before the new one goes out. The change to the helper probably leaves one cancel entry point that takes only a tag. Other callers are moving to VolleyHelper.cancelAll(tag), including the ad loader and the share helper, and this class should match them so nothing keeps using the old method. I keep the null check on tag. I also need to confirm that cancelAll cancels only requests with that tag and does not clear the whole queue.

The JsonObjectRequest call passes a bare null as the request body. With the newer Volley constructors that null can match either the JSONObject or the String overload. Casting it to JSONObject picks the intended one, and that needs the org.json.JSONObject import if it isn't already there. A test should check that calling fetchHotWords twice leaves only the second tagged request in the queue.